The device connection screen is opened from several places for different purposes: registering a device, unregistering a given list of devices, and connecting with credentials during an examination. All of these go through ambiguous `newIntent` overloads, which makes the intent hard to read and easy to mix up. Each caller should clearly request the mode it needs.

Right now DeviceManagementNavigator builds its intents with `DeviceConnectionActivity.Companion.newIntent`. `openDeviceConnection` calls it with only the activity, and `openDeviceConnectionFor` passes a list of SSIDs. ExaminationFlowNavigator calls another overload with a boolean `autoConnect`. The three overloads differ only by their parameters, so what the screen will do depends on which one happens to match. A list of SSIDs and a boolean say nothing about register versus unregister. The activity-only call quietly means "register", and that is easy to misread.

I am giving each entry point a name that states its mode. The plain call becomes `getIntentForRegister`, the list becomes `getIntentForUnregister`, and the examination path becomes `getIntentForCredentials`. I am not adding an enum or flag argument, because every call site already knows its mode, and separate factory names keep the arguments specific to each mode. The companion object has to offer these three methods. The same change wires DeviceConnectionActivity and DeviceManagementActivity into the Dagger component, so those screens now get real injection instead of throwing. Tests should check that each navigator method starts the activity with the intent for the correct mode, and that the device list and the `autoConnect` value reach the intent unchanged.